The forum plug-in's tests cover syncing and paging but not two flows users rely on every day: posting a message and changing the options. Nothing checks that typed text with non-ASCII letters, commas, spaces and punctuation reaches the server correctly encoded, shows up in the list, and returns the user to the forum screen. Nothing checks that saving options (theme, settings, auto-request interval) is persisted and that automatic syncs then follow with growing delays. Regressions here would go unnoticed, so both behaviours need tests that pin them down.

Right now the existing tests in this class start the plug-in through `start`, which waits for the first sync. They drive further syncs through `sync`, which resets `forum.sync.state` to 0, fires a command and waits until the state reaches 50. They then inspect `queries`, the form items via `assertItem`, and persistence via `saved()`. The send command and the options command both open a separate screen over `forum.form`. I have no helper for getting hold of that screen, so neither flow has been exercised end to end.

The first thing I need is a small helper that fires nothing itself. It waits until the current `Display` of the midlet is no longer `forum.form` and returns whatever is current. The screen is probably set asynchronously, so polling with `await` is safer than reading it straight after `commandAction`. With that helper, the send test can cast the result to `TextBox`, type a string mixing German letters, Cyrillic, a comma, a space and an exclamation mark, and confirm with `forum.ok` through `sync`. The server answer echoes the message form-encoded, with `+` for the space, and the test should insist that the outgoing query carries `&msg=` with UTF-8 percent-encoding and `%20` for the space. That pins the encoding in both directions: what we send and how we decode the reply. I also want `assertItem` to show the decoded text under the timestamp and author, and `assertSame` to prove the form is current again, so a broken return-to-form would fail too.

For options, the screen is a `Form`. I fill its first `TextField` with a theme number, set the `ChoiceGroup` flags (six entries, one cleared) and put 2 in the interval field, then confirm. What each flag means I still need to check against the plug-in, but setting them all explicitly keeps the test deterministic. After the sync I wait until `forum.sync.timer` exists, then check three things: that the query now starts with `theme=200&`, that `saved()` is true, and that the form ends with a "Req" item followed by "AutoREQ" reporting 2min.

Then I drive the timer by calling `forum.sync.timer.run()` directly rather than sleeping, which keeps the test fast and free of timing flakiness. One run whose answer carries a new message should append Req, the message and an AutoREQ with 6min. A further run with no messages should end in AutoREQ at 10min, at offset n+4 since another Req item precedes it. Those values are what the test fixes as the adaptive schedule. I only assert the observed numbers, not a general rule, because the exact formula lives in the sync code and deserves a separate look. The `queries.size()` check of 3 confirms the timer really issued a request.

Only the test file changes. I need imports for `assertSame`, `ChoiceGroup`, `Form`, `TextBox` and `TextField`. Item indices are relative to `n`, the form size after the options sync, so the test does not depend on how many items the start-up produced.